Many view lookups across the app still cast the result of findViewById by hand, for example (ImageView) and (TextView). That is noise left over from before the generic findViewById. It hides the real field types and adds clutter. The lookups should rely on type inference instead, so the binding code reads cleanly.

In the contact row holder of GroupSelectAdapter, headImage, nameText, idText, departmentText, selectIcon and externalLabel are each assigned from root.findViewById with an explicit cast. rootArea, in the same block, already has no cast. Since findViewById became generic (<T extends View> T), the target field's type drives inference, so the casts are redundant. Behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment. I'm dropping the casts here and in the other adapters, holders, activities and fragments that use the same pattern, rather than moving to view binding, which would be a much larger change.

One edge case matters. Inference only works when there is a declared target type. Call sites whose result is used straight in a method chain still need a cast or an explicit type argument, so I leave those alone. It is also worth confirming that compileSdk is at least 26 throughout. No new tests are needed; a compile and the existing UI tests are enough.